The test helper that opens a Ruby project for integration tests only handles a folder that already holds a project with one module. Then it makes Debian's ruby that module's SDK. There is no way to set up a project the way the new-project wizard does just before a generator such as the Rails entry fills the folder. In that state the folder is empty, there is one Ruby module named after the folder with the folder as its content root, and the SDK is registered with its gems read but not yet assigned to the module. Without that state, the wizard's Rails generator can't be tested end to end with Debian's rails.

Today the opening method asserts that the opened project has exactly one module. It then creates a local SDK from /usr/bin/ruby via RubySdkType.createAndAddLocalSdk with the system version manager's additional data, and sets it as the module's SDK in a write action. It asks RubySdkGemLibraryManager to refresh and then waits on the event thread with an empty invokeAndWait, because the gems are stored there. All of this sits in one method, so the SDK setup can't be reused without also assigning it to an existing module.

For the wizard case I need a second factory that takes a path, creates the directory, and boots the application. It opens the folder with ProjectOpening.openProjectBlocking, and inside a WriteAction it creates a module of RubyModuleTypeBase.RUBY_MODULE. The .iml file goes under the folder's .idea, named after the folder, and ModuleRootModificationUtil.addContentRoot makes the folder its content root. The SDK part becomes a private helper that creates the SDK, refreshes gems, waits for the event thread, and returns the SDK. The existing path calls the helper and then does changeModuleSdk. The new path only registers the SDK and leaves the module without it, since the wizard's page offers the SDK and the generator applies it. The existing factory's behaviour stays the same, apart from the gem refresh and the wait on the event thread now coming before the module change rather than after it.

Edge cases: the new factory keeps the assumeTrue on RUBY being executable, so machines without Debian's ruby skip rather than fail. findFileByNioFile must see the directory that was just created. It probably does, because it goes through the local file system, but a null there would break addContentRoot, so that needs a look if it flakes. Files.createDirectories is tolerant if the folder already exists.

Other pieces go with this. The Rails generator needs to run `rails new` through the gem execution context. The rails gem ships no script of its own, so the gem context must fall back to the RubyGems wrapper in the SDK's gems bin directory or beside the interpreter. The test to pin this down opens a new project for a "shop" folder and finds the registered Rails generator among the directoryProjectGenerator extensions. It fills the page's settings with the SDK, an installed rails version, no JavaScript and --skip-bundle, then generates on the event thread. It waits for the run to finish, and asserts exit code 0, with the console text as the failure message.